The Event model carries a few small warts that tooling flags. There is a stray double semicolon on the shared date formatter, and the delete-by-date helper keeps a misspelled local variable and an import that exists only for it. Tidy these so the class reads cleanly and compiles without warnings, with deletion behaviour unchanged.

Right now shortDateFormat ends its declaration with two semicolons. Java tolerates the extra empty statement, but linters complain and it looks like a typo. In the method that deletes events for a given date, a DeleteBuilder filters on "date". Its prepared statement is stored in a local named prepareQery, typed as PreparedDelete<Event>, and then passed to dao.delete. That local exists only to be handed on once, and its name is misspelled.

I'll drop the extra semicolon and pass delBuilder.prepare() straight into dao.delete. That makes the PreparedDelete import unused, so it goes as well. I'm not renaming the variable, because nothing else reads it and inlining is simpler. The SQLException handling, the Timber log of the deleted count, and the "date" filter all stay as they are. No test needs new assertions, since behaviour is identical. A quick check that deleting by date still removes the expected rows and logs the count is enough.